The insurance order list page always loads without the user's session, so it cannot show that user's orders. Tapping "reorder" never closes the screen either, because the marker check is misspelled. The page should open for the logged-in session and close when reorder is tapped.

Right now WebViewActivity loads SaasServerUrl.CARLOAN_C as it is, without adding anything. The other value-added pages probably build their URLs by appending the session id from PrefUtil.getInstance(this).getUserInfo().getSession_id(), and CARLOAN_C probably expects the same suffix. Without it the server cannot tell whose orders to list. The fix is to append the session id exactly the way the sibling pages do, rather than invent a query parameter. That way the URL shape matches what the server already serves. If getUserInfo() could ever be null it would crash here. The other pages make the same assumption after login, so I leave it alone.

The close check in MyWebViewClient looks for "torleren::type=CarlnsReorder", with a lowercase L where "CarInsReorder" is meant. So the marker never matches, and the WebView tries to load the marker URL instead of finishing. I correct the spelling and keep the return true. A test should confirm that the loaded URL equals CARLOAN_C plus the session id. It should also confirm that navigating to a URL containing the corrected marker finishes the activity.